The log-in screen's tests do not reliably prove what a user sees. They tick the agreement box and tap sign-in in ways no user could: the box is set directly, and taps go to fixed coordinates without checking that the view can be reached. The wrong-password test also checks an error label that the app does not use for that message. Signing in with Facebook, Google, Kakao or Twitter has no coverage at all. I want the log-in tests to act as a user would, to check the label the app really fills, and to cover a refused SNS sign-in.

Today the logIn helper sets the agreement box with setChecked(true). That skips whatever the screen does on a click. It then sends a hand-built ACTION_DOWN and ACTION_UP pair at (5, 5) to signInRippleView. Nothing checks first that the fields, the box or the button are laid out, visible and not covered. So a layout that hides the sign-in button could still pass. The wrong-password test then reads passwordErrorTextView and only checks that it shows some non-empty text.

The error-label check is aimed at the wrong field. The app's result handling for this case (dispatcher kind 4, server code -4) places the wrong-password message under the id field, not the password field. So the test should read idErrorTextView and expect text that mentions "password". A non-empty check passes for any text at all; checking the wording pins down that this is the wrong-password message. The helper's loop, which waits for an error to appear, must watch the same label, or it will wait on the wrong one.

For acting like a user, I'll use the shared OnScreen helpers that the other screen tests are moving to. The terms-consent test already calls OnScreen.assertReachable, OnScreen.click and OnScreen.save, the terms-pages test calls OnScreen.click and OnScreen.save, and the account-reminder test is built on them. Before each field is filled and before the box is touched, I'll call assertReachable. The box gets performClick instead of setChecked, so its listener runs. The sign-in tap goes through OnScreen.touch instead of raw events at fixed coordinates. I'd rather not hand-craft MotionEvents in each test, since one shared helper keeps them all consistent. The old SystemClock, MotionEvent and CheckBox imports then go away.

The new test covers a refused SNS sign-in. After ticking the box and saving a "LogIn" snapshot, it taps the Facebook, Google and Kakao ripples in turn. Each tap should end in a toast that starts with "Could not log in with". Twitter works differently: its tap should start TwitterDialog for a result. So the test builds that activity from the started intent and idles the looper until it finishes, for at most 200 rounds. It then hands the dialog's result code and intent back through receiveResult. The expected toast is exactly authorize_sns_failed formatted with "Twitter". Afterwards the test checks three things: no "/user/login.do" request was made, the saved LoginInfo is not logged in, and the screen is not finishing.

A ripple passes the tap on only once its animation has been drawn out, so each tap needs a loop that draws the button and idles. That is the job of tapRipple. It resets ShadowToast first, so that a toast left over from the previous provider cannot end the wait early. It touches the button through OnScreen.touch. It then draws and idles for up to 400 rounds, until a toast appears or a started activity can be peeked. Peeking, rather than taking, leaves the Twitter intent in place for getNextStartedActivityForResult. The canvas in tapRipple uses the button's real width and height, with no Math.max(1, …) guard as in logIn. That relies on the ripples having a real size, since the only earlier reachability check is on the agreement box.

Beyond the error label, the test should pin down several things. Each refused provider must show its failure toast. Twitter must go through TwitterDialog and come back with the named failure. No refused SNS attempt may reach the server's login endpoint or leave anyone logged in.